The visitor-detail navigation helper in IntentUtils is a public static method called only `c`. Its statistics join point, however, describes the method as `intentToVisitorDetail`. Callers cannot tell what `c` does, and the statistics signature does not match the method it wraps. The weaving helpers it uses also have unclear one-letter names.

Callers should reach visitor detail through a method named `intentToVisitorDetail(Context, String)`, and the statistics tracking should keep working. The invite-tip helper should be called `showInviteTip`. This file should also keep compiling against the renamed login-host contract and the renamed MainActivity tab API.

Right now `initStaticParts` builds the static join point with an unclearly named factory class, `b_2`. It calls an overloaded method `a`, first to make the method signature and then to make the "method-execution" join point. That signature names `intentToVisitorDetail` in `com.brivomex.imaster.exhibit.utils.IntentUtils`, with parameters `context:visitorId`. The method actually carrying the `@Statistics(function = STATISTIC_DETAIL_VISOTR)` annotation is named `c`. So the recorded signature and the real method disagree, and anyone calling `IntentUtils.c(...)` cannot tell what it does. I'll switch to the readable AspectJ runtime `Factory` API (`makeSJP`, `makeMethodSig`, `makeJP`) and rename the method to `intentToVisitorDetail`. The signature arguments, the "9" modifier string and the 120 line value stay the same. Only the names around them change.

The catch is the reflective lookup. When the cached `visitorDetailAnnotation` is null, the body calls `getDeclaredMethod("c", Context.class, String.class)`. If I rename the method without updating that string, the lookup throws NoSuchMethodException. The whole body sits in a try, so it would probably fail quietly: no annotation, no `aroundJoinPoint`, and possibly no navigation at all, depending on what the closure and the catch do. The comment above the method already warns about this, so the string literal has to change together with the method name. I'll keep it a string literal rather than switch to a Method reference or a constant. That way the generated closure pattern stays uniform with any other woven methods.

The aspect side expects this shape. `StatisticsTrace.aroundJoinPoint` proceeds and then reports. It takes the target id as the last `String` in `joinPoint.getArgs()`, and for `STATISTIC_DETAIL_VISOTR` it marks the prop type as audience. The argument array `{context, visitorId, joinPoint}` and `linkClosureAndJoinPoint(65536)` stay unchanged, so `visitorId` is still the last string argument seen by the aspect.

The rest of this file is dragged along by renames elsewhere. `LoginHost` now lives under `common.contract` instead of `common.view`, so the import moves. MainActivity's tab selection by tag name is now `selectTabByTag`, so the inner-class branch calls that; the non-MainActivity branch still puts `"tagName"` in the intent. I'm also renaming `showInviteNotice` to `showInviteTip` and keeping its null guard. Every caller of `c`, `showInviteNotice` and the old `selectTab` needs updating across the project. I should search for them rather than assume the list. The statistics helper's move from `onEvent` to `trackEventWithParams` and `recordEvent` is part of the same pass, but it doesn't touch this file.

For tests, the key thing to pin down is that `intentToVisitorDetail` resolves its `Statistics` annotation via reflection without throwing, and that a report goes out with the visitor id as the prop user id. Calling it twice should reuse the cached annotation. A simple reflective check that `IntentUtils` declares `intentToVisitorDetail(Context, String)` and that it carries `@Statistics` with `STATISTIC_DETAIL_VISOTR` would catch any future drift between the name and the lookup string.